When a JSP container pools and reuses the anchor tag handler, a later use of the tag can pick up the previous use's href, format, action name and link parameters. Every use of the tag should start from only its own attributes, so links don't carry stale parameters or targets.

Right now setParamMap merges entries into the existing parameters map, and null values remove keys. The handler never clears that map, or href, format or actionName, after rendering. Containers that pool tag handlers call the setters only for the attributes present on the next use. So anything the next use leaves out keeps its old value. Merged parameters also pile up across uses. I want to keep the merge semantics within one use, because several attributes may feed the same map. So the cleanup belongs at the end of doEndTag, just before returning EVAL_PAGE: null out href, format, actionName and parameters.

Resetting in release() would not work, because containers may skip release between reuses. This reset sits inside the try and only runs on a normal finish. If an IOException is thrown, the state is probably not cleared, so that path is worth a look. The form handler has the same accumulation problem with its hidden parameters and needs the same reset. A test should run one handler instance through two uses, the first with params and href and the second without, and assert the second output has neither.